The check-confirmation screen (CheckA) is hard to read and maintain. It has an unused field. It passes bare numbers where the codebase already has named meanings: the keyboard mode for the plate field and the handler message code for a failure toast. Several locals and a dialog method have vague names like "intent1", "tBtn", "lastParams" and "showMyDialog" that hide what they do. Please tidy this class so its intent is clear, with no change in behaviour: the same keyboard, toasts, dialogs, retake flow and upload requests as today.

Right now CheckA registers the plate EditText with KingKeyboard using the literal 1025. Its Handler switches on a literal 4001 for the failure-toast case, next to named cases like MSG_SHOW_DIALOG and MSG_SIMILAR_ORDERS. A reader has to look up elsewhere what those numbers mean. The class also declares a private final int beforeCount set to 0. As far as I can tell nothing in the class reads it, but I'll search the file to be sure before deleting it.

For the two numbers, I want the names the libraries already expose, not new local constants. KingKeyboard probably defines KEYBOARD_LICENSE_PLATE_PROVINCE for this layout, and HandlerUtils probably defines WHAT_TOAST_FAIL for the message that sendToastFailMessage posts. Using those keeps the switch case and the sender tied to the same value, so they can't drift apart. Declaring my own 1025 or 4001 in CheckA would just move the magic number. Before switching, I need to confirm that KEYBOARD_LICENSE_PLATE_PROVINCE really is 1025 and WHAT_TOAST_FAIL really is 4001. I also need both to be compile-time constants, because a case label requires a constant expression. If either differs, the keyboard would open in the wrong mode, or failure toasts would stop showing, and nothing would warn me.

The renames are about meaning. In the retake listener, intent1 becomes retakeIntent. It still carries intentData and the park id as a string to PhotoCaptureActivity before finish(). In the similar-orders loop, tBtn becomes plateButton, since it is the button that shows orderPlate and holds the order JSON as its tag. The upload code's lastParams is an empty string passed only into doResult and the HandlerUtils toast helpers as the tag argument. It is not really "params", so toastTag says what it is. I'll rename the doResult parameter the same way so the two read consistently. It stays an effectively final local captured by the thread lambda, so nothing about capture changes.

showMyDialog becomes showConfirmDialog. It builds the 盘点提示 dialog from a code and colours the plate and area in red via Html.fromHtml. It is private, so the only caller should be the MSG_SHOW_DIALOG case in the handler, which I'll update in the same edit. I'll do a quick search to be sure no other reference exists. Since the method is private, no other class can depend on the old name, which matches this being a one-file change.

Edge cases here are about keeping things the same, not new behaviour. The empty toastTag must still reach sendToastNetErrorMessage in the catch block and sendToastFailMessage for a null result. The "接口返回失败" text stays. The 2000 ms timeout and the 9999 handling in doResult are not touched. The comments about the text being set before PlateTextWatcher is attached still hold, because the register call stays in the same place.

There is little logic to test, so the checks should pin down equivalence. Opening the screen should still show the province plate keyboard on etPlate. A null or failing upload response should still raise the error toast through the fail-message path, and a thrown exception should still give the network-error toast. A MSG_SHOW_DIALOG message should still open the check dialog with its code-specific text. Retake should still open PhotoCaptureActivity with the same extras and close this screen. Similar-order buttons should still show their plates and carry the order JSON tag. A compile check also catches any leftover reference to the old method name or the removed field.